The operations test fails intermittently on UserRefundMutation. Whether a refund succeeds depends on how much balance the server's clock has settled by the time the test runs, so sometimes it succeeds and sometimes it returns "forbidden". Either outcome should count as a pass for that operation. Separately, there should be an opt-in way to save each operation's raw response to disk so they can be inspected.

Right now EXPECTED maps each deliberately failing operation to exactly one error code. The loop treats an operation as passing only when Client.code(r) equals that code, or, for operations not in the map, when there is no code at all. UserRefundMutation is listed as "forbidden". When the settled balance happens to allow the refund, it returns no error and gets reported as a failure. The result depends on timing, not on a bug.

I want to keep the single string-valued map rather than turn it into a map of sets. My plan is a leading "|" that means "success or this code". If the code is null, I clear expected so the null check passes. Otherwise I strip the prefix and compare as usual, so a wrong code still fails. I'll update the comment on EXPECTED to describe this. I also want a system property, dumpAnswers, that writes each response as pretty-printed JSON with nulls kept to target/answers/<op>.json, creating the directory first. The enclosing method probably needs to declare IOException, and that still needs a look. A test should check that both null and "forbidden" pass for the refund, and that any other code still fails.